The Robolectric tests carry their own private copies of the same helpers. BuyHistoryRevokeTest, ChargeWithdrawFundFlowTest and RegistTest each have their own versions of registering a ready user, charging, reading cash, posting requests, following started activities and collecting view texts. BuyHistoryRevokeTest even has a section marked as shared with the issue-8 test. The copies drift apart, and every new test has to copy them again. The wanted outcome is one set of these helpers that all the tests use. Each test should keep only its screen-specific logic and go on passing unchanged.

Right now BuyHistoryRevokeTest declares a large block of static helpers at its bottom, under a comment saying they are shared with the issue-8 test. The block holds byText, register, status, cash, charge, field, message, text, started, sms, post, home, next and two texts overloads. Sharing only happens by copying. ChargeWithdrawFundFlowTest has its own register, home, next, texts, text and cash, plus its own `next` counter seeded from System.nanoTime(). RegistTest has its own byText and next and its own crypto imports. TestSupport already owns the stub server and reset, so it is the natural home for everything else.

I'm moving the general helpers into TestSupport as public statics. BuyHistoryRevokeTest then keeps only what is specific to buy history: invest, history, open, rowButton, rows/records, the dialog texts overload, confirm and remaining. A base test class would also work. But the tests are separate Robolectric classes that already call TestSupport statically, so one static utility means the least change to their shape.

Some names change as they move. register() becomes registerReadyUser(prefix), because the two suites use different mobile prefixes: "13666" here and "13655" in the charge/withdraw test. The prefix keeps each suite's numbers apart while the `next` counter moves into TestSupport. message() becomes latestMessage(), since a bare message() on a shared class says too little. Those two helpers sit in parts of TestSupport I haven't reviewed yet, so I still need to confirm their final signatures and bodies. The old started(Activity) returned the next Intent. On TestSupport it becomes an overload of next, alongside next(Activity, Class) which builds and sets up the activity. So BuyActivity built from next(home) and the product-detail intent from next(detail) keep working.

One helper needs care: texts. TestSupport gets texts(View) and texts(Activity). BuyHistoryRevokeTest keeps a local static texts(android.app.Dialog), which drops "取消" and "确定". Its internal calls must go through TestSupport.texts explicitly. An unqualified call to texts(View) would no longer resolve to anything in the class once the local View version is gone. In the same way, every call to field, text, cash, post, home and next must be qualified. The unused imports also have to go: Activity, AlertDialog, TextView, the request classes, AccountManager, EventBus and ShadowAlertDialog. `shadowOf` stays, since remaining helpers probably still use it.

The same treatment applies to ChargeWithdrawFundFlowTest. It drops its counter and the registration imports and calls TestSupport.registerReadyUser("13655"). RegistTest swaps its byText/next for TestSupport's. Its Base64 and javax.crypto imports move to TestSupport, so whatever used them probably moves too; I'll check that when I get there. I'll also check the other test files that import these helpers, since some may have referenced BuyHistoryRevokeTest's package-private statics directly.

This is behaviour-neutral, so the existing tests are the check. Every test in the three classes should pass as before with the same assertions: balances like "700.00" and "1000.00", toast texts like "撤单成功" and "取消成功！", and the remaining-amount deltas. The only behavioural risk is the mobile number generator. Since the counter now lives in one place, numbers within a run should stay unique across suites, and the distinct prefixes add a further margin.